The binding classes for the notification channels, membership and club contact fragments compute the progress bar visibility through an extra local with an unclear, very long name (androidxDatabindingViewDataBindingSafeUnbox…). That value is then copied into the real visibility variable. The round trip adds noise to the executeBindings code. The visibility result should be written directly, with the same behaviour, so the code is easier to read and keep consistent.

In executeBindings, modelIsProgressbarVisibleGet holds a primitive boolean read from model.isProgressbarVisible. The ternary choosing View.VISIBLE or View.GONE is first stored in androidxDatabindingViewDataBindingSafeUnboxModelIsProgressbarVisibleViewVISIBLEViewGONE. It is then copied straight into modelIsProgressbarVisibleViewVISIBLEViewGONE. The operand is already a primitive boolean and the result an int, so the intermediate does no unboxing or null handling. It only adds a declaration and an assignment. I'll assign the ternary straight to modelIsProgressbarVisibleViewVISIBLEViewGONE and drop the declaration. The inverse variable, modelIsProgressbarVisibleViewGONEViewVISIBLE, is already written directly, so the two paths then look alike.

The same pattern appears in FragmentMembershipBinding and FragmentClubContactBinding, so I'm changing all three together rather than leaving them out of step. Any other binding classes that use this pattern probably need a look too. The behaviour must stay the same: both variables still start at 0 and are written only inside the dirtyFlags & 0x7L block. A test should check that the progress bar is VISIBLE and the opposite view GONE when isProgressbarVisible is true, the reverse when it is false, and that replacing the model updates both views.